Several device-list and password problems are untested today. If page 1 of the device list loads and a later page fails, the "加载失败，请点击重新加载" retry label does not reliably appear. Scrolling the list during a pull-to-refresh, before page 1 returns, can break it. A recreated main screen, after rotation or process restore, must show its devices again. After a successful password change, the login screen still remembers the old password. The main-screen tests should cover all of this so these paths stay fixed.

The main-screen tests open MainActivity through a helper that builds, sets up and immediately unwraps the activity. That is enough for one-shot checks, but I can't recreate the screen afterwards. I'll have the helper return the ActivityController and let each test call get() itself. The paging test keeps the controller and calls recreate(). It then waits for the new instance's recyclerview to show 10 items again, with "cam1" in text_device_name on the first row. On the fragment side, onDestroyView now cancels the adapter's image loading. That stops a torn-down view from being served late images during recreation. The test pins down the visible outcome: the recreated list is populated and correct.

The refresh path in DevicesFragment clears the adapter's data after a delay and asks for the next page, but it never notifies the adapter. Until page 1 comes back, the RecyclerView still believes the old items exist. Any scroll in that window touches positions that are no longer there. I'll add a notifyDataSetChanged() right after clearData(). In the test, after the pull and the advance, a scrollBy(0, -2000) reproduces a user scrolling the emptied list, and the wait for 10 items proves the list recovers.

The failure branch of the device-list callback only sets the retry text and makes the label clickable. That is fine when the very first query fails and the label is still visible. But once page 1 has arrived, the label is probably gone, so a failing page 2 leaves a clickable but invisible label. Also, currentPage has already been incremented for the failed request, so the next scroll load would skip that page, and a pull-triggered spinner would keep spinning. I'll make the label VISIBLE, stop mSwipeRefresh if there is one, and step currentPage back. The old test turned the server off before the first query, which never hit this case. I'll rewrite it to use openMain(1), wait for the label to become GONE, then disable the server and advance so the next page fails. It then asserts the exact text, that the label is clickable, and that it is VISIBLE.

For passwords, ChangePasswordActivity reports success but leaves the saved spPassword and the client's stored credentials on the old value. A later token expiry then re-authenticates with a stale password. On success I'll store the new password and save the user info with its MD5. LoginActivity also needs fixing: it writes spPassword even when "remember" is off. Only a remembered login should store the password; otherwise it should be cleared. The password test currently logs in again by typing "newpass" to make the app remember it, and that hides the bug. I'll drop that. After the first change succeeds, tokens expire and a second change is tried and is expected to fail. After that, a freshly launched login screen must show "newpass" in EditTextPassword, and ButtonLogin alone must start the next activity.

LoginTest gets a similar recreate check, that the typed account survives recreation, and LoginActivity stops its request queue in onDestroy. Recreation in tests could otherwise leave stray requests behind.

One risk is cross-test leakage. A request still in flight when the mock server stops could answer during the next test and flip toasts or lists. CloudTestBase's teardown should wait briefly after stopping the server and idle the main looper, so those late failures land in the test that caused them.